The download manager in com.galmeto.meshow.http.download is called DownloadManager2. The name says nothing about what the class does, and it hints that an older version exists. Every caller should use a clear, descriptive name for the shared file downloader. Queueing, cache checks and behaviour should stay exactly the same.

In MeFragment, when the head icon isn't cached yet, the code builds a DownloadTask from headIcon and the file's absolute path. It hands the task to DownloadManager2.getInstance().addTask, then shows the default head image. A comment says the download-complete event swaps in the cached file later. The "2" suffix in the name is unclear. The class is the app-wide file downloader that the update dialog, avatar adapters, PhotoScroller and the name-card editor also use. FileDownloadManager describes it better, so I'm renaming the class outright rather than adding an alias or wrapper that would leave both names alive.

This is a pure rename. The import and the single addTask call here change, and getInstance, addTask and isDownloading keep their signatures. Every other importer has to move in step, including comments that name the class, as in FansAdapter. A repo-wide search for DownloadManager2 should turn up nothing when I'm done. No new test is needed beyond a clean build and the existing download paths still queuing tasks.